ObservableCreator exposes a public static sentinel called `lock`, which TableInvalidationObserver emits on every table change. The name suggests a synchronization monitor, but the object only marks "something changed, no payload". Readers and callers are misled. The sentinel should have a name that says what it is.

Today ObservableCreator holds a public static final Object named `lock`. Its only role is to be a value. The create block emits it once on subscription, and TableInvalidationObserver.onInvalidated passes it to the callback for every invalidation. Downstream, flatMapMaybe ignores the value and just runs the mapper. Nothing in these lines synchronizes on the object. The name `lock` invites someone to synchronize on it, or to assume it already guards shared state. I am renaming it to NOTHING, uppercase like a constant, so it reads as an empty marker.

This is a pure rename, so behaviour stays the same. The same single instance is emitted in both places. Because the field is public, I need to update every reference. That includes the observer's onNext call and its Javadoc, which names the constant. Any other callers or tests that use `ObservableCreator.lock` still need a look. A test could check that the emitted item is the same instance as ObservableCreator.NOTHING, both on subscribe and after an invalidation.